The binding classes for the customer profile's add-amount sheet (dialog_add_amount_customer) have the opaque names si1 and ti1. This makes the mapper and CustomerProfileActivity hard to read and maintain. They should have descriptive names in line with the other bindings, such as ActivityCustomerProfileBindingImpl, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGADDAMOUNTCUSTOMER by checking the tag "layout/dialog_add_amount_customer_0" and then constructing ti1. ti1 extends the abstract si1, and CustomerProfileActivity holds its sheet as an si1. Its neighbours already carry readable names like ActivityCustomerProfileBindingImpl and FragmentItemsCustomerListBindingImpl. This pair is the odd one out, so a reader has to follow the javadoc to find out which layout it belongs to. I am renaming si1 to DialogAddAmountCustomerBinding and ti1 to DialogAddAmountCustomerBindingImpl, using the layout-derived naming the other bindings follow. I am not adding an alias or wrapper, because that would leave two names for the same thing.

This is a rename only. The field names N, z and E, the view count 11 and the tag check all stay as they are. In the mapper, the import and the `new` call change. The abstract class and its implementation files move along with their constructors and javadoc. CustomerProfileActivity needs its import, the sheetBinding field, the cast after ta1.f and the configureSheetForMode parameter updated. Any other references to si1 or ti1 in the project still need a search. A test should check that inflating ku5.c through the mapper still returns a DialogAddAmountCustomerBindingImpl, and that a wrong tag still throws IllegalArgumentException.